Every paged list fragment built on the group fragment base keeps its own "page is loading" flag so that infinite scroll doesn't fire duplicate requests. Each one sets and clears it by hand on success and on error, and they don't all do it the same way. Whether a request is in flight should come from one reliable place, so that no screen can request the same page twice or get stuck and stop paging.

Today each fragment keeps its own boolean: mLoadingSupporters, pageLoading, isLoadingPage or isLoadingMore. The scroll listeners check it before they bump pageIndex and load. It is cleared in dealDatas and again in an overridden dealErrors. The places that set it differ. BlueSavingFragment, FansGroupFragment, JourneyPlayFragment and ChannelNewsFragment set it where the request is sent. UserGroupFragment and UserTopicFragment set it only inside the scroll listener, so the initial load and refreshes are not guarded. UserTopicFragment also forces its flag to false on refresh, which may be while an earlier page request is still running. Any new fragment that forgets the dealErrors override ends up with paging stuck after a single failure.

I'll have the base track in-flight requests per request code, marked when requestData sends and cleared on both the data and the error paths. Each fragment then asks isRequesting with the code it actually uses: REQUEST_SUPPORTERS, REQUEST_NEWS, or 0. It has to be keyed by code, not one global flag, because BlueSavingFragment runs a detail request alongside the supporters paging. JourneyPlayFragment calls requestData with no code, so I still need to confirm that this lands under 0. The cleanup must happen even if a subclass's dealDatas throws. Tests should check three things: a second scroll while a page is in flight sends nothing, scrolling after an error loads again, and one code being busy doesn't block another.